The wizard tests fake a location fix through a shared helper in the Host test utilities rather than through the path the app itself uses, the device location change stream on AtarEventBus. Each test should deliver its fix at Brussels (50.85, 4.35) through that stream, so the tests exercise the same route a real fix takes and stop depending on the helper.

Right now reachDataScreen calls Host.locate(50.85, 4.35) before asking for modem data and moving the wizard along. That hides how the fix reaches the app. In ModemDataActivityTest the locationKnown helper that wraps it is declared to throw InterruptedException, so the helper probably waits or blocks in some way. I want the test to show plainly what it feeds in. So I build an android.location.Location with the "gps" provider, set latitude 50.85 and longitude 4.35, and push it with AtarEventBus.INSTANCE.getDeviceLocationChange().onNext. The same replacement goes into CertificationActivityTest (only when a latitude is given), WizardManagerTest, DeepLinkTest, StormProofTestActivityTest, OduTypeAndBeamSelectionActivityTest and ModemDataActivityTest. Each of those files needs an import for AtarEventBus, and all but CertificationActivityTest and ModemDataActivityTest an import for Location.

One edge case is timing. Subscribers may post their work to the main thread. In ModemDataActivityTest nothing later drives the looper, so there I idle the main looper right after publishing, and locationKnown no longer needs its throws clause. Here the fix is followed by Host.idleUntil and wizard calls, which probably flush pending work. I still need to check that the elevation and certification steps see the location before they read it.